Device classes report the end of a task through several different callback methods (completion, completion with data, finished, notify), depending on the device. Anyone implementing or reading the task callback has to know every variant. Results should come through one consistently named path.

Today this Wi-Fi controller device ends its tasks in three ways. It calls onTaskComplete with "WIFIHUB" and a success flag that is true only when previousResult is non-null. It calls onTaskCompleteWithData with "SCANWIFIHUB", success and the raw reply list. In the default branch of onBleTaskStepComplete, it reports false under the task index it was given. Other devices use onTaskFinished or notifyResult for the same purpose, so the TaskCallback surface has drifted.

I'm collapsing these into a single onTaskResult, with an overload that takes the reply list. The scan case keeps handing its data through, and callers no longer have to pick between similarly named methods. The success values and task ids stay exactly as they are. The interface and every implementer need updating along with the base Device and the other device classes, and any receiver that dispatched on the old names probably needs a look. A test should pin the id, the flag and, for the scan, the passed-through list on each path.